The team attendance mobile plugin test checks that the "total" segment opens the mobile period child form, but it never checks what that child form receives. A regression could drop the parent's tab params, such as the period date, without any test noticing. The test should pin down that the child receives them.

Right now TeamAttendMobPluginTest checks that the segmented control "select" shows "total", that the first shown form is wtss_teamperiodmob, and that it is a MobileFormShowParameter. It never looks at the custom params carried into that child. The plugin probably builds the mobile child form from the same tab parameters the parent uses, so the period date should get through. If it fails to, the child would load the wrong period, and no assertion would catch it.

I want one assertion on the first opened view's form show parameter: its "perioddate" custom param should equal the first day of the current month, computed from LocalDate.now(). That means importing java.time.LocalDate. Comparing against a computed date keeps the test independent of when it runs. I read it off the opened view, not the shown parameter, because that checks what the child really got. A short comment states the intent. The plugin itself probably needs no change, but that still needs a look.